The chart list adapter's cover-loading code uses the names imageView1 and imageView2 for the two views it passes to the loader thread. Readers have to look back to see which is the thumbnail and which is the badge. The locals should say which view each one holds, without changing behaviour.

In LocalChartAdapter's bind path, the code hides vh.thumbnail and shows vh.badge. It then copies both into locals named imageView1 and imageView2. When coverUrl is non-empty, it hands them to a c_2 runnable on a new thread. The names carry no meaning, and c_2 itself is unclear, so the argument order is the only hint to which view is which. I'll rename the locals to thumbnail and badge to match the holder fields they come from.

I could inline vh.thumbnail and vh.badge directly into the constructor call. Keeping named locals matches how the surrounding code reads, and it keeps the runnable's arguments easy to scan. This is a pure rename. The visibility setup, the coverUrl null/empty check, the argument order, the trailing 7, and the avatar branch with e_2 all stay exactly as they are. No test should need updating beyond confirming that covers still load into the right views.